The text field length limiter only blocks typing when the text is exactly at the maximum. If the field already holds more than max characters, for example from pasted or programmatically set text, users can keep typing. Typing should be blocked whenever the length is at or above the limit.

In keyTyped, LimitarCampo reads the component's text and consumes the event only when its length equals max. Otherwise it optionally uppercases the key char. The check assumes the text can only grow one keystroke at a time from below the limit, so it can never skip past max. That does not hold when text arrives another way, such as setText or a paste. Once the length is above max, the equality fails and every further keystroke gets through, so the field keeps growing with no bound.

Changing the comparison to greater-than-or-equal closes that hole. Text at the limit is still blocked, and text past it is now blocked too. The javadoc's "exactly max" wording also needs updating. Trimming over-long text is a separate concern, so I leave it out here. A null text still falls through to the uppercase branch as before. Tests should cover lengths of max−1, max and max+1: the first accepts and uppercases when paraMaiuscula is set, and the other two consume the event.